Tests across the payment suites (transfers, receipts, currency exchange, remittances, restart transfer and others) reach into PaymentSteps for two generic screen gestures: asking whether a view is visible and tapping a view. These have nothing to do with payments. They are plain UI-harness operations that sit next to click, type, shows and waitUntil on AppHarness. Because they live in the payment helpers, any non-payment test wanting them must depend on payment code, and readers must guess which helper owns what. Every test should get these two gestures from the same place as the other screen gestures, with no change in behaviour.

Today the transfer list tests mix two helpers for plain UI work. AppHarness.click, AppHarness.type, AppHarness.shows and AppHarness.waitUntil all come from the harness. Visibility checks and radio-button or switch taps go through PaymentSteps.visible and PaymentSteps.tap. In this file that covers the saved and ordered tabs, the loading_more_fl indicator, and the save button on the result step. These two calls are probably just view lookups plus a visibility test or a performClick. Nothing in them is about payments, so they are in the wrong place. That is why tests like ReceiptsListTest, which only lists receipts, still import payment step code to check an indicator.

My plan is to give AppHarness its own tap and visible, with the same arguments (an Activity and a view id). Then every caller switches over: TransferListTest, TransferSteps, TransferTest, ReceiptsListTest, ReturnReceiptTest, CurrencyExchangeTest, RemittanceTest, RequestCurrencyTest, RestartTransferTest, and the other files that call them. PaymentSteps keeps the helpers that really are about payments: sign, account, order, nextParcelled and mainScreen. I could leave thin PaymentSteps wrappers that forward to AppHarness, but that keeps two names for one action. It is cleaner to change every caller and drop the old methods, so the compiler catches any caller I missed.

The behaviour has to stay exactly the same. tap is probably used on RadioButtons and on a switch (fragment_buy_value_when_options_sw), so I need to check what the current version does: whether it calls performClick, runs on the main thread, or waits for the app to go idle. The moved copy must do the same. Otherwise waits like the one for MCPS_GET_ALL_TRANSFER_DATA together with a hidden loading_more_fl could race. visible is used both positively and negated inside waitUntil lambdas, and it is polled for up to 10000, 20000 or 30000 ms. So it must return false for a view that does not exist yet, not throw, or waits for screens that have not been inflated would fail. I need to check whether the present version handles a null lookup and keep that behaviour.

No new test logic is needed. The existing suites are the check: the favourites pagination test, the alias-retry test, the account-switch test in this file, and the signing flows elsewhere should pass unchanged. If one breaks, the two implementations differ in some way. Afterwards, a search should find no remaining PaymentSteps.tap or PaymentSteps.visible anywhere.